The drawing code in Creature that renders the rotated bar, the tether between the partner and its attachment, and the player's progress and gradient bars is hard to follow. Its locals are named as top and bottom values even though they hold the start and end points of lines. One of them even holds an X coordinate under a Y name. Please give these locals names that say what they hold, so the drawing logic can be read and changed with confidence. What is drawn must stay exactly the same.

The block declares four ints near the top, _xTop, _xBot, _yTop and _yBot, and reuses them across several unrelated branches. In the rotated-bar branch they are the two endpoints of a line reaching 50 pixels each side of posX/posY, built from lookupAngle and complementAngle of scaleY. In the tether branch they are the partner's screen position, nudged down by 9, and the attachment's screen position. In the progress-bar branches for states 148, 169/170 and 180, _yTop is assigned GameEngine.player.posX and _yBot an offset posY. The names suggest vertical extents, but every drawLine call uses them as a start point and an end point. That is the mismatch the task is about.

I name them by role: fromX and fromY for the first endpoint, toX and toY for the second. This matches how drawLine takes its arguments and how the comments describe the bar and the tether. A reader can then check each call at a glance, for example that the three tether bands all start at the partner and fan out around the attachment. I also rename the smaller locals. _xOff and _wid in the gradient-bar path become barOffset and barLength, since they feed drawGradientBar as an x offset and a width of 25, or 0 and 15 in state 130. In the kind 37 block, _yMid, _curY and _yProg become midY, curScale and scaledY. Those values are computed and never used, and the empty if beside them does nothing. I keep them as they are because removing dead code is a separate decision from a rename.

I considered splitting the shared variables into separate locals in each branch. That would also fix the awkward progress-bar case, where fromY ends up holding an X value. But it changes the structure, not just names, and widens a change meant to be mechanical. Keeping the four declarations and renaming them in place keeps each edit one-for-one. The progress-bar reuse stays a naming wart worth a later look. It could probably use its own pair of locals, or pass the expressions directly.

The edge cases are about completeness, not logic. Every read and write of each old name must move to the new one, including the +1 offsets in the thick-bar lines and the -0 through ±5 offsets in the tether. Java definite assignment still holds because each branch assigns before it reads, exactly as now. The new names must not shadow a field of Creature or Actor. fromX, toX, fromY, toY, barOffset, barLength, midY, curScale and scaledY still need a quick check against those classes. A local would silently hide a field of the same name.

Nothing outside this method should need to change. The variables are method-local, and no other file refers to them. The comments already speak of the bar and the tether rather than top and bottom, so they can stay as written.

A test should pin down that rendering is unchanged. Record the calls made to gameCanvas for a creature in the rotated-bar state, for the partner tether case, and for player states 148, 169, 170 and 180. Assert the exact drawLine, drawProgressBar and drawGradientBar arguments and the colours set before them. Running those before and after the rename should give identical call sequences.